The subclasses of the multiple-view-types adapter library call its members by opaque names such as `b()`, `c()`, `a(int)` and `a_4`. Code and comments that count, bind or notify rows are hard to read and easy to get wrong. The callers should use the library's descriptive names for item count, change notifications and the owning section adapter.

In this file, the expand handler hides the "show all" row with `showAll.c(0)`. It reads the binder's size through `sListBinder.b()` and reports the insertion through `sListBinder.a_4`. A comment also says the collapsed size must match `b()`. None of these names say what they do. I read them as an item count (`b()`), an item-removed notification (`c(int)`) and the owning section adapter (`a_4`). Other files use the same opaque names, and there `a(int)` is an item-changed notification and `c()` with no arguments is a full data-set refresh. Overriding classes also implement `b()`, `a(holder, position)` and `a(parent)`.

The rename has to land in every caller and override together, or the overrides stop overriding and compilation breaks. So I rename `b()` to `getItemCount()`, `c(0)` to `notifyBinderItemRemoved(0)` and `a_4` to `sectionAdapter` here. I update the comments to match. The logic stays as it is: `getAndSet` still hides the row only once, and `count` is still read after `expanded` is set.

A test should check that expanding 8 items removes the show-all row once and inserts 5 rows at position 3.